The sync inconsistencies screen is meant to list only problems the current agent can still act on. Today nothing checks two rules it depends on. It should leave out imóveis that belong to another team's lotação, even when they share the same health unit. And once an imóvel has a newer ficha that is valid, the older rejected ficha should stop counting. If either rule breaks, agents see errors they cannot fix or have already fixed. I want this covered so a regression is caught. The screen should then report no inconsistencies.

The existing test in InconsistenciasTest builds a Unidade with CNES "2691841" inline. It does the same for an Equipe and a Lotacao, saves each through its DAO, sets the lotação on ACSProfissionalController, and creates imóveis through the `imovel` helper with a validation status and message. That checks what the screen shows. It says nothing about what the screen must leave out, which is the gap I want to close.

I need two lotações for the new case, so I'll move the lotação setup into a private `lotacao(ine)` helper. It saves a Unidade with the same fixed CNES, an Equipe with the given INE, and the Lotacao. The first test then calls it with "0000123456" and behaves as before. Both lotações will share the unit. That is deliberate: it forces the filtering to tell teams apart by INE or lotação, not just by CNES. It also means the Unidade is upserted twice. That should be harmless, but it depends on how UnidadeDAO.insertOrUpdate handles a matching CNES, so I'll keep an eye on it.

The new test sets the session lotação to "0000123456". It puts an invalid imóvel under a second lotação, "0000999999". It adds an invalid imóvel under the session lotação. It then saves a newer FichaDomicilio for that imóvel with status VALIDO, carrying the lotação's CNES and INE. The CNES and INE matter: without them, the newer ficha might be ignored for belonging to no lotação, and the test would pass or fail for the wrong reason. I'm relying on insert order to make the later ficha the newest. If "newest" is decided by a timestamp, I should check that two inserts in a row still order correctly.

After building InconsistenciasSincronizacaoViewImpl and waiting, the test collects the screen text. It asserts "Nenhuma inconsistência." is present and "O CEP deve ter 8 dígitos." is absent. Checking the empty-state message as well as the missing error catches a screen that failed to load. No production code needs to change for this, as long as the current query already behaves this way. If the test fails, the fix belongs in that query rather than in the test.